Tapping send twice quickly on the feedback screen crashes the app. The second request finishes after the first has already closed the wait dialog and set it to null. Separately, when feedback fails without any server answer, for example because the network is down, the user sees nothing. Double taps should send the feedback and close the screen without crashing. A failed send with no server reply should show the network error message.

Each tap on send starts its own request, and every request's doFinally calls waitDialog.doDismiss() and then nulls the field. When two requests are in flight, the first to finish clears waitDialog and the second hits a null pointer inside the Rx chain. A test in this setup can make that visible by catching uncaught exceptions on the thread. I could block the second tap instead, but guarding the dismiss behind a null check is the smallest fix. It still lets the first success toast and call finish(). The test should tap twice, then assert there are no crashes, that the activity is finishing and that the feedback reached the backend.

The error handler currently only logs. ResponseTransformer probably already toasts the server's own answers, so I toast network_error only when the error is not an ApiException, or when its code is at or above CustomException.UNKNOWN. That avoids a second toast on top of a server message. I still need to check which codes sit above UNKNOWN.